The swipe-to-delete callback for the counter list does not build against the RecyclerView library. Its overrides and calls use short names such as `g`, `h` and `e` that the library's `ItemTouchHelper` callback and `ViewHolder` do not have, so the `@Override` annotations fail. The Kotlin swipe handler also reads a `counters` field from the adapter. It should read the adapter's list field. The app needs to compile again, and swiping a counter row should draw the red delete background and icon and remove the row as intended.

The callback extends `ItemTouchHelper.SimpleCallback` and marks `g`, `h` and the drawing path as overrides. It calls `super.g(...)` and decides movement flags from `viewHolder.e() == 10`. Those names are unclear, and none of them match the library API. The drawing method's arguments (canvas, recycler view, view holder, dX, dY, action state, active flag) are exactly those of `onChildDraw`. The three-argument method taking two view holders is `onMove`. So the cause is plain: the overrides don't bind to anything, and the build breaks on them.

I'm renaming to the real API rather than adding callback methods named `g` or `h`. Members like that would never be called by `ItemTouchHelper`, so swipes would draw nothing custom. The renamed method still has to run the clear-paint path when the swipe is cancelled and otherwise draw the background and icon first. Both branches must still end by calling `super.onChildDraw`, because the base call moves the item view over what was drawn. For `e()` I use `getAdapterPosition()`, which keeps the comparison against 10 unchanged. Whether position is really what that check should compare against, and the comment that still mentions `e()`, both need a separate look. Neither is settled here.

The Kotlin `SwipeCallback` has to change too. It reads the item from `adapter.list` before the delete is launched, and removes it from `adapter.list` before notifying the adapter. That ordering keeps the item count consistent with the removal notification. The adapter itself probably exposes `list`, and that is worth confirming in the adapter file.

A test should pin down three things. Swiping a row draws beneath it and then translates it. A cancelled swipe leaves no red residue. After a swipe, the deleted item is the one at the swiped position, and the adapter count drops by one.